The shared `downLoadFile` helper gets clearer parameter names: the remote address, the local file name, a start callback and an error callback. Every caller, including the app-update dialog, has to move to the new names. The update flow should behave exactly as it does now: progress display, install on success, and close or exit on failure.

In `UploadAppDialog`, the download goes through `downLoadFile` with the named arguments `url`, `filePath`, `cancelDownload`, `running`, `fail` and a success callback. The success callback dismisses and calls `installApp`. The names are misleading. `cancelDownload` is an empty lambda that probably runs when the download starts, not on a cancel. `filePath` holds a bare file name. The helper's signature now uses `downPath`, `fileLocalName`, `start` and `error`, so named arguments using the old names stop compiling.

I'll rename only the argument labels and keep every lambda body the same. `start` stays empty. `running` still writes `convertCurrentProgress`/`convertFileSize` to `tvProgress`. `error` still dismisses and calls `ActivityCollector.finishAll()` when `isforce == 1`. I won't add default-parameter aliases for the old names, because that keeps the confusing names alive. `WxGZHDialog` needs the same relabelling, and any other caller in the project still needs a check. A test should confirm that a failed forced update still finishes every activity, and that a successful download still reaches `installApp`.